VipActivity, the member center screen, loads its layout, looks up every view and fetches its drawables and title colors through raw integer resource IDs. These numbers say nothing about what they point to. They also break without warning as soon as resources are added or reordered and the IDs get regenerated, so the wrong view or a missing resource only shows up at runtime. The screen should refer to its layout, views, icons and color by their symbolic resource names. That way the code is readable and stays correct across rebuilds, the same as the login, register and forgot-password screens.

Today onCreate in VipActivity calls setContentView with a bare integer and fills each field through findViewById with more bare integers. That covers passwordEdit, cardNoEdit, bindTimeText, vipLayout, privilegeText, cardNoText, bindButton, vipIcon, nonVipLayout, serialText, locateButton and locationText. It also picks the VIP or non-VIP icon by integer, builds the TitleBar from an integer view ID, and colors its three texts with an integer color resource. None of this can be checked by reading it, and none of it survives a change in how the resource table is numbered.

The cause is that the values are generated constants frozen into literals instead of read from the generated R class. The fix is to import com.calvilin.R and replace every literal with the matching R.layout, R.id, R.drawable or R.color entry. The login, register and forgot-password activities are getting the same treatment, and they share several identifiers: common_top for the title bar, qingse for the title color, and, with the register screen, et_pwd for the password field. Keeping the names consistent across those screens is part of the point.

I considered pulling the numbers into named constants local to this class. That would make the code readable, but the values would still be frozen and would drift from the real resources. Referencing R directly is the only option that tracks the build. The mapping I need is md_fxq_personal_vip_center for the layout. The view IDs are et_pwd, et_vip_number1, tv_open_time, ll_yikaitong, tv_tequan, tv_vip_number, btn_save, iv_vip, ll_kaitong, tv_vip_code, tv_get_address and tv_address_value. The icons are icon_vip and icon_vip_none, and the color is qingse. Each one has to match the literal it replaces exactly, so I should check every name against the current R values before relying on it. A mix-up between two EditTexts or two TextViews of the same type would still compile and would only show up as wrong behavior at runtime.

Behavior should not change. The branch on Const.user.vip equal to "1" still picks the icon and visibility. When no user is logged in, the layouts stay untouched. The click listeners and title strings stay as they are. The casts stay the same, so a name pointing at a view of the wrong type would still crash with a ClassCastException. That is one more reason to verify each pairing. The layout also has to keep containing common_top, since TitleBar wraps that included view.

Nothing else in this file needs a new identifier. The other files in the same sweep rely on the same R import. If any are still left with literals, a later pass should catch them. Any switch statements over v.getId(), like the ones in the login and register screens, are fine with R.id constants as long as R fields stay final in this module. If the code ever moves into a library module, those switches would need to become if-chains, so that is worth keeping in mind.

A test should open VipActivity with a VIP user and with a non-VIP user. For the VIP user it should check that ll_yikaitong is visible, ll_kaitong is gone, and the privilege text reads "您的特权". For the non-VIP user it should check the reverse and the text "会员特权". It should also check that the title bar shows "会员中心" with the qingse color, and that with no logged-in user the screen inflates without crashing.